When a text field value is edited and saved, the field's appearance stream can come out corrupted. Content before the /Tx marker and after the last EMC is supposed to be kept as is, but bytes outside plain ASCII (binary data, non-Latin text) come back changed, so the saved PDF can look wrong. Separately, when a word on a new line is itself wider than the field, it is placed unbroken and spills past the field's edge instead of being wrapped. Both should be fixed so edited fields save cleanly and display within bounds.

Right now, when I regenerate the appearance stream, I turn the raw `data` into a String with `new String(data)`. That uses the platform default charset. I then cut out the prefix and suffix with `substring` and turn them back into bytes through `FontTextEncoder.toBytes`. Any byte sequence that the default charset can't map one-to-one gets altered on the way through. Even when it survives, `t` and `e` are character indices that need not match byte offsets.

My fix is to decode with ISO-8859-1 for the marker search only. That maps each byte to exactly one char, so the positions of "/Tx" and "EMC" are valid byte offsets. I then copy the preserved prefix and suffix straight out of `data` with `Arrays.copyOfRange`. The suffix is taken from `e + 3` to `data.length`. This avoids round-tripping the bytes through any encoder. Encoding with ISO-8859-1 on the way back would also work, but slicing the original array is simpler. It can't lose anything.

For wrapping, when the current line is flushed, the next line now starts with `new StringBuffer(token)` no matter how wide the token is. I plan to check the token with `getCurrentFont().measureText(token.toCharArray())` against `width`. If it fits, it starts the line. If not, I pass it to `wrapLine`, which is the same path already used when the line is empty.

Tests should cover two things. A stream with high bytes before /Tx and after EMC should come back with those bytes unchanged. A line followed by an overlong word should produce wrapped lines that each fit within the width.